The launcher-level job tests (coaching, account, shop) each carry their own copy of the same setup: start the stub back end on a free port, point the app at it, start the app, and later clear the setting and stop the server. Each also has its own "wait until this screen or text shows" helper, and their time limits differ from class to class. The coaching tests also repeat the login steps by hand and handle a slow first start on their own. I want one shared way to start, log in, wait and stop, used the same way by all of these tests, so that a slow first start does not make some of them flaky while others get through.

Right now CoachingJobsTest's @Before calls StubServer.start(0), sets Constants.API_URL_PROPERTY to server.url(), calls app.start(), waits for WelcomeActivity, and then logs in by tapping "Log in", typing the member's email and password, and tapping #login_button until "Library" shows. Its waitFor and waitForText loop up to 100 times with settle(100). AccountJobsTest does the same start, with a seed stream, and its private waitFor and waitForText loop 50 times with settle(200). ShopJobsTest has a third version, an until(BooleanSupplier) with a 15-second wall-clock deadline, and waits for WelcomeActivity in its @Before. Each @After clears the property and stops the server. Only AccountJobsTest checks for a null server first.

The root problem is copy-paste drift. Every class has to know that a JVM's first start can take longer than start()'s settle to reach the welcome screen, and each one deals with it differently or not at all. The comment in CoachingJobsTest says this outright. StartDriver.logIn already clicks through the login steps, but it assumes the welcome screen is already showing. So a caller that forgets to wait first can race it.

I'll move all of this into StartDriver, because every test already holds one as app. startWithServer(InputStream seed) will start the stub (using the seed if one is given, otherwise the server's own), set the property, call start() and return the server. A static stopServer(server) will clear the property and stop the server only if it is non-null. That fixes the coaching and shop @After methods, which would otherwise throw if the server never started. The 15-second until, which stops when the condition holds or at a wall-clock deadline, becomes the one shared wait. waitFor(type) and waitForText(text) build on it and then assert, so a waitForText timeout fails with the screen's texts in the message. logIn itself will begin by waiting for WelcomeActivity. That puts the slow-first-start handling in one place, and ShopJobsTest's own welcome wait can go. I won't keep the per-class loop counts: one deadline measured in time is easier to reason about than two different step counts.

In CoachingJobsTest, startServer becomes startWithServer(null), then app.logIn(), then app.waitForText("Library"). The hand-typed login goes away, along with the WelcomeActivity and Constants imports. Every waitForText and waitFor call switches to app's version. The tap and tapTo helpers stay. assertShows also stays, since the tests still use it directly. AccountJobsTest keeps setting AppConstants.apiUrlType to STAGING before the start and restoring PRODUCTION in @After; only the server handling and the waits move. ShopJobsTest's logIn keeps its extra condition (MainActivity showing "Houseplants 101") through app.until.

There are edge cases to check. The assertions change: a failed waitFor is still an assertEquals on the top screen's class, while a failed waitForText now reports through assertTrue with the texts list instead of the coaching class's assertShows. If any ShopJobsTest test skips login and relies on the old welcome wait in @Before, it probably needs an explicit app.waitFor(WelcomeActivity.class), and that still needs a look. logIn's fixed settle(3000) stays as it is, so callers still wait for their own landing text afterwards.

No new test is needed for the helpers themselves. The existing job tests cover them. What has to hold is that all three classes pass from a cold JVM, including when a coaching test runs first. It also has to hold that a login started before the welcome screen shows waits for it rather than clicking into nothing, and that @After leaves no API URL property behind even if start fails.